The dimension autofit operation no longer builds. Its class declares doExecute, doRedo and doUndo twice: one set returns OperationStatus and a second, near-identical set returns TaskStatus. It also imports OperationStatus and ModelElement2, which have no place in it now. The rest of the operations package is moving to TaskStatus, and this class has to follow. Toggling autofit on an element, with undo and redo, must keep working as it does today. Each of the three methods should exist once and report TaskStatus, so that the module compiles again.

The class has two complete sets of the three lifecycle methods, and both carry @Override. The first set returns OperationStatus and ends with OperationStatus.OK. The second set, further down, returns TaskStatus and ends with TaskStatus.OK. Java does not allow two methods with the same name and parameters whose only difference is the return type, so the class cannot compile as it stands. The other operations in this change, such as StyleOperation, LineMarkerBorderModify and ChangeCanvasPropertiesOperation, are moving to TaskStatus too. That makes it likely the EvcBaseOperation contract is now TaskStatus, which leaves the OperationStatus set wrong on two counts.

The duplication probably comes from a migration that was half done: someone added a TaskStatus version of each method and never removed the old one. So I need one set of methods, not two. I keep the set that sits where the methods are declared first. I change its three signatures and its two OK returns to TaskStatus, and I delete the whole trailing block. The opposite choice, keeping the TaskStatus set and deleting the first, would also compile. Retyping the first set is the smaller edit and keeps the methods where they already sit in the class.

Deleting the trailing block is not quite a no-op, so the two versions need comparing. The deleted doUndo sets width and height types through DimensionHolder. The kept one reaches them through a StyledComponent cast inside the DimensionHolder check. Whether every DimensionHolder is also a StyledComponent still needs a look, because otherwise undo could fail with a ClassCastException on some element types. I also need to check the body of the kept doExecute. The deleted one stored getSize() in savedOrigin and getPosition() in savedSize, and its doUndo passed them back to setSize and setPosition the same way. The kept undo has to pair each saved value with the right setter. Its comments also explain some behaviour. Saved state is captured only in doExecute. Callout width, height and offset are restored whatever the earlier autofit flag was. Enabling autofit forces PIXELS on both axes, and disabling it leaves the types alone. I want the kept methods to behave the same way.

The imports need tidying as well. OperationStatus is no longer used once nothing returns it. ModelElement2 is not used in the class at all, and removing it keeps the file free of a needless dependency. TaskStatus stays. The second ModelElement import is redundant but harmless, and I leave it alone. Other subclasses of EvcBaseOperation that still return OperationStatus will need the same treatment. Some of those are in this change and some are probably elsewhere in the package.

The edge cases are elements that are not DimensionHolders, which should fall through and still return OK, and Callouts, whose own width, height and offset must come back on undo. There is also the case where the element was already autofit before the operation. Then only the flag, the dimension types and any Callout width, height and offset are restored, and the size and position are not. Binding entries should still be queued the same way. Redo queues autofit_text, the P_DIMENSION_STYLE name and _refresh_properties_palette as undo entries, and undo queues the same three as redo entries.

A test should run execute with autofit true on an element that is not autofit. It should then assert that both dimension types are PIXELS and that the status is TaskStatus.OK. After undo it should check that the autofit flag, size, position and both types match their earlier values, and that a Callout gets its width, height and offset back. A redo should then reapply PIXELS, and the test should confirm that each call queues exactly the three bindings.